The course schedule stage list screen no longer builds against the code around it. It still refers to the adapter's tree-node type by an unclear one-letter name, reads the mock-exam switch from an app service object instead of the shared feature flags, and opens papers through a launcher call whose name and schedule-id type no longer fit the paper screen. The screen should compile again and behave as before. Tapping a lesson should open video, paper or homework the same way. The mock exam and homework dialogs should keep their choices. This matters because the study center cannot ship while this page is broken.

This fragment turns a DBCourseScheduleStage plus an IntentCourseSchedule into a node list through CourseScheduleListView.buildStageNodes. It also wires two CourseScheduleActionListener instances. The item listener casts the node to ExpandableLessonItem and routes on the relation type. The content listener casts to LessonItem and hands the lesson to parentActivity.onLessonClick. Paper lessons go through a branch that picks a dialog option set or starts the paper directly. A mock paper takes that branch only when both isMockPaperType and the mock-exam switch are true.

Three things tie this page to code it no longer matches. The first is the node type, which is imported as com.chad.library.c.a.a0.d.b. That name is unclear, and the rest of the code probably now uses the readable BaseNode from the adapter library's entity.node package. The second is the mock-exam switch, which is read from ServiceLocator.appService. The service locator's FeatureFlags object now has isMockExamEnabled, next to isPaperLessonEnabled and isDebugEnabled, so the flag belongs there. The third is the launcher, PaperQuestionAnswerActivity.start. The paper screen's entry point that takes the relation data is startPaperWithRelation, and its schedule-id parameter is an int, while stage.getScheduleId() probably returns a wider type.

The fix is to align the names and types and leave the logic alone. I switch the import and use BaseNode for the data list and for both onItemClick parameters. I read the flag from ServiceLocator.FeatureFlags. I call startPaperWithRelation with the same argument order and values, casting the schedule id with (int). I could add an overload on the paper activity that accepts the wider id, but that adds API surface only to spare one caller a cast. A local wrapper around the flag would just hide where the flag lives. For now FeatureFlags.isMockExamEnabled returns true, so a mock paper always takes the mock branch, which is the behaviour the comments describe.

The cast is the one real edge case. If a schedule id ever exceeds the int range, it would wrap silently, and the paper screen would get the wrong schedule. I should check how the paper screen uses that value and whether server ids can grow that large. The action codes must not shift when I touch these calls. New passes 1, Analyze passes 2 and Continue passes 4 in the seventh argument. The homework path passes 5 as the mode, and the direct mock start passes getPaperMode(lesson.isMockPaperType()). The expired-exam case in the mock branch, where only Analyze and Cancel remain, should keep working as before.

Other code has to agree with this. CourseScheduleActionListener must declare onItemClick with a BaseNode parameter, or the overrides will not match. buildStageNodes must return List<BaseNode>. ExpandableLessonItem and LessonItem need to be BaseNode subclasses for the casts to hold. I still need to check all of these. The other callers of PaperQuestionAnswerActivity.start and of appService.isMockExamEnabled probably need the same update, so I should search for them.

A test should check that a mock paper with no record starts the paper with the getPaperMode value. It should also check that each dialog option maps to its action code with mode 5, and that the schedule id reaches the paper screen unchanged for values in the int range. Finally, it should confirm that both listeners accept the nodes buildStageNodes returns without a ClassCastException.